Editing a post that already has media can drop or mishandle its attachments. The upload job reads media fields that no longer match how the upload screen fills the media model. Existing links should come back unchanged, and local files and PDFs should upload from the right source.

Today `run` decides that a media item is already uploaded by checking `model.mediaUrl`. It takes the local file from `model.filePath` and the source URI from `model.sourceUri`. The upload screen now builds entries for existing links by setting `thumbnail` and `uploadedUrl` to the link. So the "return as is" branch will probably never see those links. They then fall into the empty-source path, which decrements `remaining` and returns an empty string, and the link is lost. I'll read `uploadedUrl` for the early return, which still sets the video flag by media type. I'll take the file path from `data` and the source URI from `thumbnail`, so the job and the model share one vocabulary.

Keeping aliases for the old names is tempting, but two names for one value would drift again. Any other readers of the old fields still need a look. A test should pin three cases. An item with `uploadedUrl` set comes back unchanged and sets the video flag when it is a video. An item with only `data` set goes down the file-upload path. An item with neither decrements `remaining` and returns an empty string.